The logout code in SessionManager, and the user profile screen, open the "myPref" preferences with a bare 0 as the mode argument. Readers and lint have to recall that 0 means private mode. The call should state that mode by name, with no change in behaviour.

SessionManager has two places that clear stored data. Both call SharedPreferenceHelper.clearAll(activity). Both then open "myPref" through activity.getSharedPreferences("myPref", 0), clear the editor and commit. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and the magic-number warning. Someone reading the code can't tell which mode was meant without looking it up. I'll use the named constant, which means importing android.content.Context here. No other mode is wanted, because the file has to stay private to the app.

UserProfileFragment opens "myPref" with the same literal 0 before clearing it. It should get the same named constant so the two files stay consistent, and its Context import probably needs a check. A new test isn't really needed, since the value is unchanged. At most, a test could confirm that "myPref" is still empty after logout in both SessionManager paths.